The praise section of the content screens test keeps looking up the main looper's shadow inline before every timed idle. The repetition makes the sequence of praises and waits hard to read. It should use a single main-looper handle for these idles, and the test's behaviour and timings should stay exactly the same.

In the praise block, each wait calls shadowOf(Looper.getMainLooper()).idleFor with either two seconds or 500 milliseconds. That happens between the praise calls on rows[7], rows[4] and rows[3], before TestSupport.idleUntil polls praised(...). Each call resolves the same shadow object for the main looper. Writing it out four times adds noise but does not change what the test does. I want these calls to go through one variable, main, so the steps read as "praise, advance the clock, wait for the count".

The durations stay as they are: two seconds after each rows[7] praise, 500 milliseconds between rows[4] and rows[3], then two seconds. The idleUntil conditions and assertions also stay, including praised(7) ending at 5 and praised(4) at 1. The edge case is the variable itself. main has to hold the shadow of Looper.getMainLooper() and be in scope at this point in the method. I still need to check that it is declared earlier in this test, and add it there if it is not. Nothing else changes, so the existing assertions already cover the behaviour.